On the home screen's function grid, recycled cells show stale content. A cell with no image URL can still show an earlier item's loaded picture instead of the default life-planner icon. Modules without a count can still show a badge left by an earlier item. Each cell should reflect only its own item.

MainGridViewAdapter reuses convertView through a holder, so every bind has to reset every view it touches. In the no-URL branch, getView only calls setBackgroundResource with R.mipmap.life_planner. Any drawable that ImageUtils.loadShowNormalImage set on the same simpleDraweeView for an earlier position stays in the foreground and hides that background. The badge has a similar gap. mHomeFunctionTip is shown or hidden only inside the moduleNo branches for 1, 9, 11 and 12–15. For any other module number the visibility from the previous bind carries over, and the comment there even describes that behaviour.

I'll clear the image with setImageDrawable(null) before setting the fallback background. I'll also add a final else that sets the tip to GONE, and update the comment to say other modules hide the badge. An alternative is to reset both views at the top of getView. These local branches keep the existing structure and touch less code. A test should scroll or rebind a recycled cell from a URL item to a no-URL item, and from a badged module to an unlisted module number. It should then check that the default icon shows and the badge is hidden.